When the weather app is installed but has not fetched any data yet, so its tables exist but are empty, our widgets lose what they already showed. The answer comes back without a date, and the widget draws empty placeholders. It also overwrites its cache with that empty answer. Forecast, city-by-location and station widgets should instead keep drawing their last good data and keep their cache, code and title intact. A new widget with no cache should still show placeholders.

In the widget view builder, the cache is read only when the repository returns null. Any non-null result is drawn and then written to the cache, including one with no date, which is what an empty weather app produces. The update time is guarded by a date check, but the cache is not. For a type 5 city widget, the location the coordinates resolved to is also copied back onto the widget from whatever came back. So one empty answer replaces the cached JSON with an empty forecast, and every later draw shows placeholders even once we are back to reading the cache.

I want to treat a dateless result exactly like a missing one: go to the cache when data is null or has no date, and only take the "fresh data" branch otherwise. In that branch the date is then always present, so the date guard around setActualizado can go. The cache comment should say it holds the latest dated data. The type 5 comment should say that the stored code comes from an earlier lookup that returned dated data. I could make the repository return null for empty answers instead. But the builder already depends on dateless coordinate results to fall back to the stored code, so deciding this in the builder is simpler. One edge stays as it is: if the cached "tipo" does not match the widget, the dateless result that was read is kept and placeholders are drawn.

The test should draw a forecast widget, a coordinate-based city widget and a station widget with real data, then install the weather app with empty tables and update them again. Each widget should keep the same cache, code and title, and still show the earlier day and hour text. A fresh widget with no cache should draw "-". I'll move the empty-install code out of the startup test into a shared helper in Phone that clears the property itself, so that test's tearDown is no longer needed.